Our circular avatar images still rely on a home-grown view class with a misspelled name, CicleIconImageView. We want every avatar, in the profile screen and in the contact, note and comment lists, to use the widely used de.hdodenhof CircleImageView library view instead. At the same time, the image loader's and the photo-choice dialog's members have names that are unclear or misleading, so callers are hard to read. The profile screen should keep working exactly as a user sees it: the avatar shows, and choosing a photo from the album or camera still works.

Right now UserInfoActivity imports CicleIconImageView from the project's widgets package. It stores the avatar in a field of that type and casts the view found at R.id.personal_info_img to it. It assigns two separate PhotoChoiceListener instances to photoDialog.actionListener and photoDialog.completeListener. The comment there says one listener serves both choices, with onAction opening the album and onComplete opening the camera. setAvatarBitmap hands the loaded bitmap to imageLoader.setBitmap.

The need is mainly consistency. The adapters (ContactListAdapter, NoteListAdapter, ActionCommentAdapter) are moving to CircleImageView and to ImageLoader methods with clearer names: setImageSize, setDefaultImage and displayImage, replacing terse calls like k, m and h. This activity has to follow, or its casts and calls stop matching. I could keep a thin local subclass named like the old widget, but that would keep two names for the same thing. Swapping the type and import directly is simpler. Because the ChooseDialog fields are assigned directly, they probably now go by choiceListener and cancelListener, and the loader's bitmap setter by setPlaceholder. I'll update those call sites to match and leave the PhotoChoiceListener construction as it is.

The risky spot is the cast. If the profile layout still declares the old widget at personal_info_img, findViewById returns the wrong class and the cast fails when the screen is created. So that layout probably needs the library tag, and the same is true for the list item layouts. I also need to check that setPlaceholder actually puts the bitmap on screen when setAvatarBitmap runs, and doesn't just keep it for a later load. Otherwise a freshly picked avatar might not appear. The comment about onAction and onComplete should be checked against the renamed dialog fields.

Outside this file, the library dependency has to be in the build, and the old widget can probably go once nothing references it. A manual or instrumented test should open the profile screen and confirm the avatar renders as a circle. It should pick a photo from both the album and the camera and check the avatar updates. It should also scroll the contact, note and comment lists to confirm the avatars load at their set size, with the default image as fallback.